The layout sink's method names do not describe what the parser feeds them. Public lines arrive as "guides", private lines as "templates", horizontal and vertical controls as "images" and "masks", tilt controls as "texts", and the two binding sections as generic "links". Even the vertical binding's first list is called "top" refers, though it comes from the left list. Anyone writing or reading a sink has to map each callback back to its JSON section by hand. The sink's methods and their comments should use the same vocabulary as the layout data, with no change in behaviour.

Right now LayoutSink exposes addGuide, addTemplate, addImage, addMask, addText, linkElements and linkGroups. The parser calls them from the public-line, private-line, horizontal-control, vertical-control, tilt-control, horizontal-binding and vertical-binding sections. The parser's own local names already follow the data, for example border_from_y, line_name and left_rect/right_rect, and so do the labels the test's fake sink records: "guide", "private", "horizontal", "vertical", "tilt", "groups", "link". The interface is the odd one out. In PuzzleLayoutBuilder, linkElements takes topRefers even though the parser passes it left_rect, which invites misreading.

The cause is only naming. So I'm renaming the interface methods to addPublicLine, addPrivateLine, addHorizontalControl, addVerticalControl, addTiltControl, addHorizontalBinding and addVerticalBinding. The first list of the vertical binding becomes leftRefers. One alternative is to keep the interface and rename only the JSON-facing parser locals, but those already read correctly. Another is adding documentation to the old names, which leaves every implementer still translating. A rename keeps all signatures and argument order intact, so no implementation changes what it does.

Behaviour must stay the same. In PuzzleLayoutBuilder, addHorizontalControl still scales the caller's Rect in place. addVerticalControl still widens 36px on each side before scaling. addPublicLine still creates elements lazily. addHorizontalBinding still searches puzzle.getImages() for the caller. addVerticalBinding still iterates the left list and calls image.attachTop on matching pieces. Whether attachTop is the right attachment for left references is a separate question worth a look. I'm not touching it in a naming change.

Everything that names these methods has to move together: the interface and its doc comments (public lines before elements or tilt controls), the parser's call sites, and CollageLayoutBuilder, whose empty overrides and applyBackground comment mention the old names. The test's fake sink must change too, since its @Override-less methods would still compile under the old names, but the implementer would no longer implement the renamed interface methods and would stop compiling against the interface. Inside PuzzleLayoutBuilder, the comments that point readers to addGuide, addText or addImage, such as the note on the adjuster lookup and the lazy-creation note, need the new names or they'll point at nothing. I should also grep for any other LayoutSink implementers or direct callers elsewhere in the project. There are probably none beyond these, but that still needs checking.

The parser test is what should pin this down. Its recorded call labels should show that each JSON section still reaches the correspondingly named method. Ordering should hold too: background first, then public lines before the elements and tilt controls that reference them. Both binding kinds should arrive with the caller name and lists passed through unchanged, with the vertical binding's first list coming from left_rect. If those recorded sequences match what they did before, the rename is purely cosmetic.